The competition tests are hard to read because the game canvas fields they inspect have names that say nothing about football. They read "itemStats", "cellData", "bonusFlags", "difficulty2", "abilityFlags", "flagA" and "flagD" when they mean team table stats, the entered teams, the table order, which competitions are saved, the trophies won, and the stage of the competition. The canvas fields are getting names that match what they hold. The competition tests must follow, so they keep checking the same cup, league and super league behaviour under names a reader can understand.

The competition tests never touch the canvas through its API. They go through the Phone helper, reading, writing and casting private static fields by their string names: Phone.field, Phone.intField and Phone.set. Once those fields are renamed in the canvas, every string in these tests that names an old field stops resolving. That failure only shows when the tests run, not when they compile. So I have to carry each rename into these strings by hand, exactly.

The new names come from what the tests already show each field doing. itemStats holds eight shorts per team: points, won, drawn, lost, for, against, difference and last score. It becomes teamStats. currentLevel counts league rounds (set to 30 or 14 before a final round), so it becomes currentRound. cellData holds the player's team at slot 0 and team ids every three ints, so it becomes teamInfo. bonusFlags is the sorted table, so it becomes tableOrder. activeSlotB is the opponent's index into the stats, so it becomes opponentIndex. difficulty2 carries bits 1, 2 and 4, one per saved competition, so it becomes savedCompetitions. abilityFlags holds trophy bits such as 16, 1 and 64, so it becomes trophyFlags. cardTable becomes matchTeams. In the cup, blockSize (16 after the groups) becomes teamCount, flagA becomes groupStage, and counter (8, then 4 fixtures) becomes fixtureCount. finished is true once the player is knocked out, so it becomes eliminated. In the super league, cellIds becomes secondStageTeams, bonusMode becomes secondStage, and flagD becomes seasonOver. It is false after the first stage's trophy and true after the second stage ends. The comment that mentions flagD has to change with it.

One alternative is to keep the field names and add comments in the tests. That leaves every other reader of the canvas with the same puzzle. Another is to add getters for the tests. That grows the game's surface only for testing, and it would mean reworking a harness built around reflection. Renaming the fields and updating the strings keeps the tests structurally identical.

The edge cases are all about getting the strings exactly right. A field missed or misspelled gives a lookup failure rather than a wrong answer, so it is at least loud. The casts have to stay the same: teamStats is still short[], tableOrder byte[], teamInfo and secondStageTeams int[], matchTeams Object[], and groupStage, eliminated, secondStage and seasonOver Boolean. Fields that keep their names in this file, such as entries, settings and itemNames, stay as they are. Any other string names left in the project probably still need a look against the canvas.

Other tests read the same fields by name, so they move together. The menu tests use trophyFlags, matchTeams, opponentIndex and gameMode. The challenge tests use matchTeams, gameMode, newRankRow and tutorialDone. The canvas itself renames the declarations and every use. Further files may also reference the old names and need checking.

No assertion values change. The league round won 2–1 still gives the same first eight stats. A draw still goes to penalties, and the player is knocked out with trophy bit 1 clear. The league trophy still sets bit 16 and clears save bit 1. The super league's second stage still restores the same teamInfo and secondStageTeams after a restart. If these tests pass unchanged apart from the names, the rename has preserved behaviour, and that is exactly what they should pin down.